Several adapter and popup classes use names that say nothing, such as `iconId1` for a text colour, `position1` for a colour index, and a loop variable `v`. They also carry leftover redundant casts and parentheses. This makes the code harder to read and maintain. The wanted result is clearer, intent-revealing names and tidier expressions, with behaviour left exactly as it is.

In `ClientCatePopup`, the `convert` method of the list adapter picks a colour resource into `iconId1`. It uses `R.color.colorGreen` when the item's id matches `checked`, and `R.color.colorGray3` otherwise. The value is only ever passed to `setTextColor` for `R.id.tv_text`, so the name "icon" is misleading. I'll rename it `textColorId`. The local `tvTitle` refers to the `tv_text` view, so `tvText` matches better. In the item click listener, the extra parentheses around `data.get(position)` do nothing, and I'll drop them.

The same cleanup runs across the related adapters. `position1` in the remind adapter becomes `colorIndex`, and the `(TextView)` and `(FlowLayout)` casts on `getView` go, since `getView` returns the type the caller asks for. The loop variable `v` in the task overview adapter becomes `task`. Every one of these is a rename or a removal of redundant syntax. The null check on `checked`, the id comparison, the `setGone` call and the switch cases all stay as they are. No behavioural test is needed. The code just has to compile, and the screens should look identical.